In the printer settings activity, the loop that builds the extra-item text for a receipt (combo headings, half-pizza names, option headings) uses two local variables whose names mislead readers. `HeadingName` is capitalised like a type and sounds like the current heading, when it actually holds the previous entry's heading. `getComboitemName` reads like a getter call rather than the last combo name printed. Please rename these locals so the loop reads clearly. Printed receipt output must stay exactly the same, because this formatting logic is fragile and easy to misread when debugging.

Inside the loop over `jsonSubitemArray`, two locals carry state from one entry to the next. One holds the previous entry's option heading, so the code can decide whether to print a "*Heading*" line or treat "Spicy" as "--value--". The other holds the last combo heading appended to `stbExtraItem`, so a repeated combo name is printed only once. The explanatory comments above these blocks already describe both roles. The names work against those comments: `HeadingName` looks like a class or a field and hides the fact that it lags one entry behind, and `getComboitemName` looks like a method call. When I read `getComboitemName.equals("")`, I have to stop and check that it isn't invoking something.

I'll rename them to `previousHeading` and `comboItemName`. The first name states the one-step lag directly. That lag is the key fact in the `!previousHeading.equals(itemSubItemHead)` comparison and in the final assignment at the bottom of the loop. The second name drops the getter-style prefix and fixes the casing to standard camelCase. I'm also considering `lastComboItemName` for symmetry. But the comment already says it holds "the last combo heading", and `comboItemName` is shorter in the many places it appears. I'm deliberately leaving `getitemName` and `itemSubItemName` alone for now. `getitemName` has the same getter-style problem, but renaming it would widen the scope, and the request only covers these two names.

This is purely a rename. Every read and write of both locals has to change together: the declarations before the loop, the combo branch under `!itemSubItemName.equals("")`, the else branch that first sets the combo name from `ComboItemName`, the heading comparison, the `flagComboFound` condition, and the trailing `previousHeading = itemSubItemHead` assignment. The comments that mention these variables by name need to change too. Otherwise they point at identifiers that no longer exist. Both are method-local, so nothing outside this method can depend on them. I should still search the method for any stray use I might miss, because the compiler will reject a leftover old name.

The edge cases are worth keeping in mind only so I avoid disturbing them. Both variables start as empty strings, and the code relies on `length() > 0` and `equals("")` checks to treat the first entry differently. Initial values, comparison order and assignment positions all stay as they are. The `flagComboFound` logic depends on `comboItemName` being empty, and that condition is unchanged. I'm not fixing or reinterpreting any of the branching here.

For verification, a useful test feeds a fixed `jsonSubitemArray` through this formatting path and compares the resulting text byte for byte against a snapshot taken before the rename. The array should include a repeated combo name, two half-pizza entries with the same name, a heading change, a repeated heading, and a "Spicy" option. The test would pin down that combo headings print once, that "*Heading*" lines appear only when the heading changes, and that Spicy values keep the dash format. If the method is hard to call in isolation, printing a sample order before and after the change and comparing the two outputs is the fallback.